Sending files over a socket channel has three problems. After a channel disconnects or reports an error, the send unit's status listener stays registered with SocketManager, so it leaks and can report onException/onComplete again if another event arrives for that channel. The file input stream is left open when a file is cancelled mid-send and when the last chunk has been read. Reported progress is too high because it counts header bytes as file data. Wanted: each failure is reported once and the listener is released, file handles are closed, and progress reflects file bytes only.

The send unit registers an anonymous socket status listener. When onDisConnected or onChannelError fires for its own channel, it reports a FileSendException and then onComplete to fileSendListener, but it never unregisters. The listener therefore outlives the failed transfer. It keeps the unit reachable, and it can deliver a second exception-plus-complete pair if SocketManager raises another event for the same channel id, for example a disconnect after a channel error. I want the listener to remove itself with SocketManager.removeSocketStatusListener(this) in both branches, right after the log call and before it reports anything. Here `this` is the anonymous listener, not the outer unit, which is what the remove call needs. I still need to check that SocketManager tolerates a listener removing itself while it is walking its listener collection. If it iterates a plain mutable list, this could throw, and the collection would need to be copied or made concurrent.

In the chunk loop, a cancelled file jumps straight to handleReceiveFin and returns, which moves on to the next file. The inputStream for the current file is never closed, so every cancel leaks a file handle. The normal path has the same leak: after the final read into lastData nothing closes the stream. I'll close it just before handleReceiveFin in the cancel branch, and right after the last read on the normal path, because the stream is not needed past that point. The later isEnd packet is built only from lastData, which is already filled.

Progress is currently computed as i * rawHeaderAndBody.size / fileSize. rawHeaderAndBody holds the header as well as the chunk, so the value runs ahead of the real byte count and can pass 1.0 near the end. Using the read count for each chunk measures file bytes only. The unchanged "last chunk" logic still coerces lastSize to non-negative, and still sends an empty end packet when the file size is an exact multiple of realSize. Whether i starts at 0 or 1 decides if progress trails by one chunk. That is a separate question and needs a look, but it doesn't block this fix.

Tests should check four things. A disconnect followed by a channel error on the same channel produces exactly one onException and one onComplete. The listener is gone from SocketManager afterwards. Progress values stay within 0 to 1 for a multi-chunk file. The stream is closed both after cancellation and after a normal completion.